The double photo editor has no frame picker of its own. Tapping a frame always opens the single editor, Photoframe1, with that frame. The double editor needs the same paged picker, with its own rule: a tap should remember which page was chosen and open Photoframe2 instead. This should not copy the pager code.

Today the click listener inside Pht_BackgroundSelection's pager adapter does several things. It stores the tapped resource id in BackgroundData.selectedBackgroundId and records selectedItem and clickedViewId. Then it builds an Intent to Photoframe1 carrying "haii" and "single"=1, starts it and finishes. Because the navigation is hard-wired inside the anonymous listener, a double-frame picker would have to copy the whole adapter just to change where the tap leads. I'd rather move only the navigation into a protected method, openEditor(position, frameId), on the activity. The single behaviour stays exactly as it is, and a subclass can override it.

The shared bookkeeping (the global background id, selectedItem, clickedViewId) stays in the listener, so both pickers still set it. The double subclass will save the position in a static field, start Photoframe2 with "single"=1 and finish. Whether Photoframe2 reads the position from there still needs a check. The comment should point at openEditor. Tests should pin two things: a single-picker tap still finishes and starts Photoframe1 with the right "haii" extra, and a double-picker tap starts Photoframe2 and records the page.